The tests for the Manage locations screen cover too little of what a user actually goes through. They don't check that the screen is declared in the app manifest, so the launcher can open it. They don't check that saving a place closes the progress without asking anything more. They don't check that a cancelled swipe leaves the next swipe acting on the row under the finger, or that the device's own row stays pinned. They also don't check that the location permission is explained before it is requested. Reading back the stored cities should also leave the screen's list untouched. These paths have to stay working as the screen changes.

One of the tests does everything in a single pass: it adds Paris, Berlin and Tokyo, renames one, drags, and swipes one away. Two parts of it don't test the real screen. First, it builds its own `ManageLocationsTouchCallback` from the adapter, not the one the screen attached through its `ItemTouchHelper`. A wiring mistake in the activity would go unnoticed. Second, `stored()` runs `LoadTask` against `activity.viewModel`. So each time it checks the database it also reloads the screen's list, which changes the very state the next assertion reads.

For the callback, I'll read `mCallback` out of `activity.itemTouchHelper` by reflection and cast it to `ManageLocationsTouchCallback`. The field is private, but this is the only way to reach the attached instance without changing the activity. For the stored order, I'll run `LoadTask` on a fresh `WeatherViewModel(app)` whose listener is `AppStart.recordInto` into a local list. I'll take the first thing heard as the city list, and the screen's view model is never touched. That means `names` has to take the list as a parameter instead of always reading `cities()`.

Saving needs stronger checks. Waiting for the city count alone hides a progress dialog that never closes, or a stray question shown after it. A `saved(name, count)` helper will wait until the count matches and `activity.progressDialog` is no longer showing. It then asserts that the latest alert dialog is still that same progress dialog, so nothing popped up after it. The rename step gets the same check.

I'll split the long test. Adding and renaming stays in one test. Dragging and then swiping a row away goes in another, with its own cities so each starts from a clean list. Drag and swipe go through the attached callback. After the move the stored order should read "Paris Tokyo Sydney". After confirming the delete with the positive button it should read "Paris Tokyo".

Three things are new. The manifest check can't rely on Robolectric building the activity, because Robolectric builds undeclared activities too. So I'll parse `src/main/AndroidManifest.xml` with `AndroidManifest` and assert there is activity data for the screen's class name. That proves the screen is declared, though not the launcher intent filter itself.

For swipes, the callback alone can't catch state left over inside the `ItemTouchHelper`. So I'll drive real `MotionEvent`s on the recycler: a down event, ten moves and an up event at the row's vertical centre, then idle. The test first swipes Sydney fully left and cancels with the negative button. It then swipes the first row, the device's place, from x = 0 rightwards. The latest dialog message must be `current_location_pinned` followed by a newline. If the cancelled swipe left stale state, the second gesture would probably land on the wrong row or be ignored.

For the permission flow, the notification permission asked at the start has to be answered first. Its started activity gets `RESULT_CANCELED`. Then I tap `emptyContainer` and accept the alert. The next dialog must show `location_permission_title` and `location_permission_message` in its `icon_set_title` and `about_copyright` views. Only after its positive button is clicked should the last requested permission be ACCESS_FINE_LOCATION, with request code 13.